Callers across the app that read proto extensions reach straight into message internals. They call verifyExtension on the message, read the raw extensions field by number or descriptor, and read the descriptor's defaultValue field. That ties every call site to the internal layout of the lite proto runtime. Extension reads should go through one supported access point, and their behaviour must stay the same.

In the case that handles EntityUpdateRequest, the code casts obj to an EntityUpdateRequest and gets the descriptor through ProtoMessage.checkIsLite. It then calls messageLite.verifyExtension, reads messageLite.extensions.getField(descriptor.number), and falls back to descriptor.defaultValue when nothing is stored. Each step touches a field or method that belongs to the runtime's internals. The other extension readers (the smart-download controller, ActionFunction2, the mini player, and the voice search fragment) repeat the same pattern. I'm routing all of them through static helpers on an ExtensionAccess class in com.google.protobuf: checkIsLite, verifyExtensionContainingType, getField, and hasField where presence is all that matters. The helper lives in that package, probably so it can reach package-level members that call sites outside it cannot. Default values are read through getDefaultValue() rather than the field.

The order of steps must stay as it is. Verification still runs before the lookup, so a descriptor from the wrong containing type fails first. A null result still falls back to the default, so this case always adds exactly one entry to the target list. A test should pin three things: an absent extension adds the default, a present one adds the decoded value, and a mismatched descriptor throws before any read.